ReadCardDialog and the other library dialogs break when the system recreates them after rotation or process restore. They have no public no-argument constructor, so recreation fails. If it did succeed, the dialog would come back without its listener or launch values. A recreated dialog should close quietly instead of crashing or showing a broken screen.

Today ReadCardDialog is built only through a constructor that takes a title, content and other launch values, and isRemote must be set there because the theme is picked in onCreate, before the view exists. When the fragment manager restores a shown dialog, it needs a public no-argument constructor, which this class lacks. Even if it had one, the recreated instance would have no listener and no values. The same is true for DialogPage, InputDialog, PasswordInputDialog and MenuDialog, so they all need the same treatment.

I am adding an empty public constructor that only the system should use. In onCreate, when savedInstanceState is non-null, I call dismiss() right away so the dialog closes before onCreateView runs. I considered saving the values into arguments instead, but the listener cannot survive process death, so closing is the honest outcome. A test should rotate while the dialog is showing and check that it disappears without throwing. I still need to check whether the rest of onCreate, which runs after dismiss(), can fail when the launch fields are unset.